Two bugs in the organizational tree helpers. A lookup for an id that doesn't exist can return an entity left over from an earlier lookup, because the result carries over between calls. Also, adding an id to an empty id string produces a leading comma, e.g. ",c". A missing id should come back as null, and an empty list should become just the id.

Right now getNewOrganizationalData calls searchOrganizationalData and then returns the static seachindex. The search writes that field only when it finds a match. Nothing resets it between calls, so a miss quietly returns whatever an earlier search (from any caller) left there. Resetting the field to null just before the search fixes the stale result without changing how the recursive search reports back. Rewriting the search to return its match would be cleaner, but it would touch more code and other callers may depend on the field. The doc comment also needs to say the field is cleared before each search. Sharing a static field between threads stays a problem, and this fix doesn't solve it.

In getIncreaseId, an empty data string still goes through the duplicate check against the split pieces, then becomes "" + "," + id. The fix is to return just the id when data is empty, using TextUtils.isEmpty, which also covers null at that step. A null data would already throw at split, though, so null input is still unsupported. Tests should check three things. A miss after a hit returns null. "" plus "c" gives "c". "a,b" plus "b" stays unchanged.